In the chat-list update coroutine, `invokeSuspend` copies the `chats` field into a local variable before reading and writing it. This extra alias adds noise and hides which state is being changed. The state should be read and written directly through the field, with behaviour unchanged.

Right now `invokeSuspend` assigns `this.chats` to a local `chatList`. It copies the list from `chatList.getValue()`, looks for the user's entry or appends a new `ChatListItem` built from the user's first and last name, and then calls `chatList.setValue(items)`. The alias is only a second name for the same `MutableState` field. It adds no snapshot or caching, since the value is read through `getValue()` each time anyway. The same pattern shows up elsewhere, in `StateSetter`, `SettingsItems`, `FolderTabsContent` and `LoginContent`, so I am cleaning it up across those classes as well.

I will read and write through `this.chats` directly. This is safe only because nothing in the method reassigns `chats` between the read and the write, so both calls still reach the same state object. The search and update logic stays exactly as it is. A test should check that an existing user's item is updated in place, that a missing user is appended, and that exactly one `setValue` call publishes the new list.